The offline list screen attaches its row divider to the XRecyclerView through a cryptic one-letter method, `a(...)`. It should attach the divider through the standard RecyclerView item-decoration API, so the code reads clearly and keeps working as the list library changes.

In `OfflineActivity` the `recyclerview` setup configures refresh and loading styles and the arrow image. It then passes a `RecycleViewDivider` (horizontal, 1 pixel, `R.color.line`) to `recyclerview.a(...)`. What that one-letter method actually resolves to is unclear. The intent is plainly to add an item decoration, so I'll call the standard `addItemDecoration` with the same divider arguments. I won't wrap it in a helper. The intent is a one-line call, and other screens do the same thing with their own thickness values, such as 15 in `AnswerActivity` and 1 in `InstituCommentActivity`.

The same cleanup is needed elsewhere. `AnswerActivity` and `InstituCommentActivity` also use `a(...)` for dividers. `ZhiboFragment` uses `m(0)`, which becomes `scrollToPosition(0)`, and `NewsListFragment` uses `j(0, 88)`, which becomes `smoothScrollBy(0, 88)`. Other screens probably carry similar calls and still need a look. A quick UI check should confirm the offline list still draws a single 1-pixel divider between rows.